The test for the account screens that My's page opens keeps its own private helpers. One signs in as demo and hosts the My fragment. Another clicks a row and follows the screen it starts. Other tests, such as the system-message share requests and the watches' alarm messages, also need to start from My's page and open its rows. They should share one way of doing this rather than each copying these steps.

Right now MyAccountTest extends AppTest and defines two private static helpers. my() calls signIn("demo", "123456"), builds a bare FragmentActivity with Robolectric, and commits a new MyFragment into android.R.id.content. row(from, id) clicks the view and then follows whatever activity was started. AccountTest now wants to open the system-message row, and a new MessagesTest opens the message row, so copying these helpers three times would spread the same setup. I plan to move them into a shared base class in testsupport, MyPageScreens, which probably extends AppTest. Each of these tests then extends it and calls my() and row() as inherited methods.

In this file the changes are small. I switch the superclass and drop the private helpers. I also drop the imports for MyFragment, AppTest and Robolectric, because only the helpers and the old superclass used them. The Activity and FragmentActivity imports may now be unused and still need a look. The base class must keep the same signatures and behaviour, meaning the generic row return type and the demo sign-in, so that the existing profile, password, push, about, feedback and delete tests still pass unchanged. A pure relocation like this needs no new test. The existing tests passing under the base class is the check.